The geofence description presenter still extends the local `PresenterViewHost` base, and its interface extends `GeoFencesController`. Other presenters in the app are moving to Mosby's MVP types. This one should move too, so that every presenter relies on one consistent, well-understood base for attaching and detaching views.

Right now `DescriptionPresenterImpl` extends `PresenterViewHost<DescriptionView>`, imported from `go`. Its interface `DescriptionPresenter` extends `GeoFencesController<DescriptionView>`. Neither name tells me much, and elsewhere there are several differently named view-host bases, such as `presenter.PresenterViewHost`, `mvp.PresenterViewHost`, `go.Presenter` and the `b_2`/`d_2` pair. The rest of the app is moving to `MvpBasePresenter` and `MvpPresenter`, so I'm switching this pair to those.

The class body isn't touched here, and the two update methods probably keep working unchanged. Anything the class calls from its base, such as `withView` or `ViewAction`, needs to be checked against `MvpBasePresenter`. Callers that relied on `GeoFencesController`-specific methods also need a look, because the interface now inherits only what `MvpPresenter` offers. `DescriptionView` has to satisfy Mosby's `MvpView` bound, and that probably changes in its own file.

A test should attach a view, trigger `updateGroupDescription`, and check that the view receives the result. After detaching, it should check that nothing reaches the view.